The screen for picking a knowledge point or chapter in the question filter is hard to read. Every data-bus callback takes a one-letter parameter named `o`. The synthetic "全部" (all) entries that are put in front of the subject and point lists have names that do not describe them: `familyTeaLesson` and `dir`. I want these handlers and locals renamed so the code says what each value is. Behaviour must stay exactly the same, so nobody mistakes a rename for a functional change. This matters because these handlers are where list state gets replaced, and someone reading them should not have to guess.

Four methods wire the activity to the data bus: observeBooks, observeEditions, observePoints and observeChapter. Each subscribes to a channel ("mlAddBook", "mlGetBookVersion", "mlGetPoint", "mlGetChapter") with a lambda whose parameter is `o`. It passes that value straight to a handler whose parameter is also `Object o`, and the handler casts it to a typed list. The behaviour itself works. The problem is that `o` tells a reader nothing about what comes off the bus. The synthetic entries have misleading names too. In the subject list, a TeaGiveLessons with name and id "全部" is called `familyTeaLesson`, which suggests some family-related lesson. In onPointsLoaded, a DirOrPointBean with level 2, sort 1, name "全部" and empty node id and pid is called `dir`. That reads like an arbitrary directory rather than the catch-all root.

I plan to rename `o` to `data` in the lambdas and in onBooksLoaded, onEditionsLoaded, onPointsLoaded and onChapterLoaded. `familyTeaLesson` becomes `allSubjects` and `dir` becomes `allNode`. I also considered pushing the casts into the observers with typed lambdas. That would change where a ClassCastException surfaces, though, and it would mix a refactor with a behavioural change. A plain rename is the smallest thing that fixes readability. It keeps each handler's null/empty guard, cast and adapter calls exactly as they are.

A Java lambda parameter may not reuse the name of an enclosing local, but it can quietly shadow a field. Before I use `data`, I need to check whether the activity or BaseMvvmActivity has a field named `data`. dataBinding is used in this class, but that is a different name. I need the same check for `allSubjects` and `allNode` against fields and other locals in their methods. Otherwise a later edit in those scopes could pick up the wrong value.

The rename leaves several behaviours untouched, and I should not blur them. onBooksLoaded and onEditionsLoaded still return early on a null or empty list, keeping whatever is already on screen. onEditionsLoaded still handles the empty case with its existing toast. The subject "全部" entry still goes in at index 0, and the subject adapter still gets selectedSubject afterwards. onPointsLoaded still clears pointList first and inserts its "全部" node into the received list itself. As the existing comment says, that means the list posted on the bus is modified too. onChapterLoaded still clears pointList and feeds it to treeAdapter.setNodes. This pass does not touch any of that.

The same cleanup reaches the view model. MineFilterViewModel's parameter names probably do not match what it forwards. addBook should read subjectId, editionId, phaseCode. loadChapters should take subjectId and phaseCode, loadPoints a bookId, and loadBookVersions phaseCode and subjectId. These are positional, so renaming them alone changes nothing at runtime. Still, I have to look at the call sites in this activity and check that the arguments passed actually match the new names. If a caller passes values in a different order from what the names now claim, the rename would make a hidden bug look correct. That still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour. A points callback with a non-empty list should put "全部" with empty node id at index 0 of both the posted list and pointList. An empty or null book or edition list should keep the previous list. The subject list should start with the "全部" entry and keep the current selection. A chapter callback should replace pointList with the received nodes.